The statistics chart mishandles missing values among the first three stored weight and waist readings. When an early reading is zero, which means no value, later points are plotted with a gap in x, and the min/max range is not seeded from a real reading. Points should sit on consecutive x positions starting at 1, with the range starting from the first actual value.

In StatisticsActivity the loop over the first three entries of arr_weight and arr_waist skips zero entries but still plots each positive one at x = i + 1. So a waist array like 0, 95, 94 puts its points at 2 and 3 with nothing at 1. The counters weight_i and waist_i already track how many points were added, but they are not used for placement. Worse, the seeding of MaxWeight/MinWeight (and the waist pair) plus isFirstValueWeight/isFirstValueWaist is tied to i == 0. When the first entry is zero, the first real value goes through the else branch instead, which probably compares against min/max values that were never set from a reading.

I will place each point at counter + 1, taking the counter before the increment, and seed the range when the counter reaches 1 after the increment. Both checks then follow the first positive value, not the array index. A test should store a leading-zero waist array and check that its points are at consecutive x positions from 1, and that the range starts from the first real value. Later code that uses weight_i and waist_i (for example, as the next x for daily entries) still needs a look, to confirm it expects the same numbering.